The tooltip on a double spinner is supposed to show its current min, max and step in the same format as the value. After a while it stops following changes to them: set a new max or step and the tooltip can keep showing the old numbers. Separately, a wrapping spinner whose max is zero fails with a bare RuntimeException when it wraps, so a range like -10 to 0 is unusable. Both should just work. The tooltip should track min, max and step for the spinner's whole life, and wrapping should behave the same for any max value.

In the tooltip setup, each of min, max and amountToStepBy is turned into an object property by calling asObject() inline and passing it straight to Bindings.bindBidirectional with the string converter. Bidirectional bindings hold their properties weakly. Once the constructor returns, nothing holds a strong reference to those asObject() wrappers, so they can be garbage collected, and the link to the text properties feeding Bindings.format is lost. That matches the symptom of a tooltip that updates at first and then goes stale. My fix is to keep the three wrappers in fields on SpinnerDouble, so they live as long as the spinner, and to bind those. Binding the DoubleProperty directly is not an option here, because the converter works on Double objects. A hand-written listener would also work, but it duplicates what the bidirectional binding already does.

The wrap case is simpler. wrapValue opens with a check that throws a RuntimeException whenever max.doubleValue() equals 0. It carries no message and has no reason I can find. It looks like a debugging tripwire. The compareTo logic after it already handles a zero max correctly, since it returns max when the value falls below min and, probably, min when it goes above max. Removing the check is enough. Zero-max ranges then wrap like any other.

A test should build a spinner, change min, max and step, force a GC, change them again, and assert that the tooltip text shows the latest values. A second test should step a wrapping spinner with max 0 past both ends. Since these run through the FX-thread helper in UtilitiesFX, which now passes the action's RuntimeException back to the caller instead of printing it, failures like the old wrap exception will fail the test rather than be swallowed. Other spinner types built the same way may have the same weak-binding problem and still need a look.